The player screen and several other screens each parse a failed response's error body inline, with the same runCatching-around-JSONObject expression copied into every 405 and fallback branch. Some copies have drifted, using try/catch or reading the body outside the guard. The goal is one shared way to read an error body, with consistent behaviour: a missing, unreadable or non-JSON body should yield an empty message, never a crash.

In OriginalPlayer, the two response handlers each have a 405 branch and an else branch. Both build a JSONObject from response.errorBody()!!.string() inside runCatching and fall back to an empty JSONObject. Then optString("responseMessage") feeds showAlertForUpdateApp or showAlert. That makes four identical copies in this file alone. Elsewhere, NewYtPlayer uses a try/catch variant, and Brightcove sometimes calls errorBody()!!.string() outside runCatching. There a null or unreadable body throws instead of falling back, so the copies no longer behave the same.

I'll add errorJson(ResponseBody?) to CommonMethod, next to the other alert helpers these branches already call. It keeps the exact runCatching semantics, so the !!, the string read and the parse all sit inside the guard. It needs the okhttp3.ResponseBody and org.json.JSONObject imports. Every call site then becomes one line. The 401 branches and the success paths stay untouched.

Callers that pass a default to optString, such as "Please Try Again !!!", keep that behaviour, because an empty object makes optString return the default. One thing to keep in mind: string() consumes the body, so each branch should call the helper only once. Tests should cover errorJson with a null body, a non-JSON body, valid JSON with and without responseMessage, and a body whose read throws.